The search screen no longer fits the rest of the app. The shared networking classes now live in a different package with different method names. The base activity also renamed its title view and loading-dialog members. The search activity still refers to the old names, so it probably no longer builds. I want it to use the current networking classes and base-activity members so it compiles alongside the sibling topic and personal-dynamic screens. Hot searches, article search and people search should keep sending the same requests and showing the same title and loading behaviour.

Right now the search activity imports ApiClient and ApiUrls from the quararex http package. It builds every endpoint with ApiUrls.build and fires requests through ApiClient.request. In initViews it sets the title through an inherited titleLabel field, and it shows an inherited progressDialog before a request when loading is true. That dialog is also handed to the client. Three methods make requests: loadHotSearch, searchArticles and searchPeople. Each one appends query parameters such as searchCode, page, pageSize and key to a base URL before sending.

The need comes from the surrounding code. The topic list, topic dynamic and personal dynamic screens are all moving to HttpClient and ApiUrls in the quararex api package. They switch to ApiUrls.getUrl and HttpClient.get, use a base-activity member called titleView, and use a dialog called loadingDialog. Once those renames land, the old names this activity uses are probably gone. This file then breaks the build until it follows the same shape.

I'm doing a straight rename rather than adding wrappers or aliases in BaseActivity that keep titleLabel and progressDialog alive. The sibling screens already use the new names, and a second set of names for the same members would only invite drift. HttpClient.get appears to take the same arguments in the same order as the old request call: context, URL, a null params argument, the Gson type, the success listener, the error listener, and the dialog. So I can swap the call in place without reshaping the listeners or the TypeToken subclasses.

The edge cases are about keeping behaviour identical. The URL strings and query parameters stay exactly as they are. resultsLoading is still reset to false before each search request. The null guard on the title view stays, because this layout may not include it. searchArticles and searchPeople keep checking loadingDialog for null before calling show. loadHotSearch still calls show with no null check when loading is true, as it does today. I'm not changing that here, but it is worth a look separately. The hot-search call still passes null as its error listener. I also still need to check that nothing else in this file uses the old names, such as a ToastUtils.show call that would need to become showShortToast the way it does in the sibling screens. Other files that still import the old http package need the same treatment.

A test should pin down the requests each method sends. loadHotSearch should call HttpClient.get with the HotSearch URL plus the current searchCode. The two search methods should send the page, pageSize and key parameters to their own endpoints. The matching success and error listeners should be attached, and loadingDialog should be passed through whether or not it was shown. The dialog should be shown only when the loading flag is true. initViews should set the search title only when titleView is present.